The XML serialization overrides across the record classes each name their parameters differently: `out`, `w`, `fw`, `_ps` for the Writer, and `xmlHolder`, `h`, `occur`, `_ch` for the holder. Reading or comparing these methods between classes is harder than it needs to be. A reviewer has to re-learn the naming in every file before checking the field mappings.

I want every `writeXmlContents` override to call its parameter `writer`, and every `onReadXmlContents` override to call its parameter `holder`, starting with the easy-entry record class. Behaviour, tag names and the read/write logic must stay exactly as they are.

In the easy-entry record, `writeXmlContents(Writer out)` first defers to the superclass. It then writes ShoriType, TorihikiBunruiID, TorihikisakiID, KanriNo, TekiyoText and Fusen, one element per Hinmoku and Kinshu row, and finally Tesuryo, HinmokuKotei and KinshuKotei. `onReadXmlContents(CXmlIO.CXmlHolder xmlHolder)` mirrors this. It asks the superclass first, then matches `xmlHolder.name` against each tag and casts `xmlHolder.obj` into the field. Hinmoku and Kinshu rows are appended to the lists, and the two Kotei flags treat the literal "null" as true. Sibling classes do the same job under other names: CDenpyoLine uses `_ps`/`_ch`, CTorihikiBunruiRec and CTorihikisakiRec use `w`/`h`, and CBlueItemMst uses `fw`/`occur`.

Nothing is broken. The problem is inconsistency across classes that all override the same CXmlIO contract. Because the parameter names differ between classes, these near-identical methods are hard to scan or diff against each other. Settling on `writer` and `holder` matches the declared types Writer and CXmlHolder, reads clearly, and has no leading underscore or single letter.

I rename the parameters and nothing else. I am not reworking the if/else chains, switching to a map of handlers, or fixing the casts. Those would change behaviour and belong in separate work. The existing comments stay as well: that ShoriType must arrive as a Short, that reading twice doubles the Hinmoku and Kinshu lists, and that "null" means true. They describe current behaviour and remain accurate after the rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I still need to check that no field or local in these classes is already called `writer` or `holder`. A shadowing clash would make the new name silently resolve to something else.

This is a cross-cutting change. The same rename goes into CDenpyoLine, CTorihikiBunruiRec, CBlueItemMst, CTorihikisakiRec and the other record subclasses that override these two methods. I should search the project for every override so none keeps an old name, because a single leftover defeats the point. Each rename must be complete within its method. Missing one occurrence of `xmlHolder` or `out` would fail to compile, so the compiler catches partial edits. The bigger risk is a stray reference to a same-named field, which is another reason to check for shadowing.

For edge cases, the rename must not touch tag string literals such as "Hinmoku" or "KinshuKotei". Those define the file format, and changing them would break existing saved data. I also need to preserve the order of writes and the early `return(false)` when the superclass write fails. The `return(true)` when the superclass read consumes the element stays too, as does the final `else` that returns false for unknown tags.

A round-trip test should pin this down. Populate a record with several Hinmoku and Kinshu rows, a Tesuryo entry, Fusen, and both Kotei flags. Write it, read it into a fresh instance, and compare field by field. That test should also assert that a "null" value for HinmokuKotei or KinshuKotei reads back as true. Comparing serialized output before and after the rename byte for byte would confirm nothing observable changed.